The historical load-log parser is hard to read because several local variable names mislead. Two locals carry a leading underscore, which elsewhere in the class marks fields such as `_datos` and `_nombreFichero`. The strings compared to check that a block has a single date are called `fase1` and `fase2` although they hold dates. The per-block record in the averaging loop has an arbitrary name. I want these locals named for what they hold, so the parsing and averaging logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The parser opens the log with a RandomAccessFile inside a try-with-resources. It reads the length into `_tamanyoFichero` and logs a SEVERE message when the length is zero or less. Otherwise it loops, calling `leeDatos` on a new `RegistroCarga` and storing the file pointer in `_posicionActualNumeroEntradas` until that reaches the length. Later a validation pass takes each record's date through `get_fecha()` and, except at the last record of a block, compares it with the next record's date. It shows a JOptionPane when they differ. The averaging loop walks the blocks with a record named `regFinal2`.

The underscore prefix is the class's convention for fields, so `_tamanyoFichero` and `_posicionActualNumeroEntradas` read as instance state even though they only live inside the try. `fase1` and `fase2` suggest the check compares phases. In fact it compares dates, which is exactly what the dialog text says. That mismatch is the kind of thing that leads someone to "fix" the wrong comparison. `regFinal2` hints at some final or second record, but it is simply the current block's load record. I'm renaming them to `tamanyoFichero`, `posicionActual`, `fecha1`, `fecha2` and `regCarga`. `hora1` already matches its getter and stays as is. The same cleanup probably runs across other classes in the project, such as the line tokenizers and renderer parameters, so the naming style should stay consistent with those.

I'm keeping this to pure renames rather than touching the logic the comments describe. One example is the averaging loop assigning `medRegistros` instead of summing it. Mixing a behavioural change into a readability pass would make both harder to review, and any such change deserves its own discussion. All the renamed variables are method locals. No signature, field or string literal changes, so no callers elsewhere need updating. I still need to check that no new name shadows or collides with an existing local or field in the same scope, `regCarga` and `posicionActual` in particular.

A test should pin down that behaviour is identical. A non-empty log must parse into the same list of `RegistroCarga` entries, with the read loop ending at the file length. A zero-length file must still take the SEVERE-warning path. A block whose records carry different dates must still trigger the mismatch dialog, and one with matching dates must not. The per-phase averages must match what the current code produces for the same input.